Several snack recipes show wrong or unfinished details on screen. Some show the word "text" where a cooking time or storage note belongs. The veggie dippers have their preparation and cooking times swapped. The chocolate fruit truffles list their fridge chilling as cooking time. The blackberry and apple icicles show no cooking time even though the fruit is simmered. The socca niçoise shows a stray "1" at the start of its first step. Every shown value should match what the recipe's own steps say, and "--" should mark a missing value, because readers plan their time from these figures.

Each recipe in SnacksData is a HashMap that gets "preparation", "cooking" and "storage" strings plus the step and ingredient lists. Some entries still hold the placeholder "text". The cooking value is "text" for cheesy_celery_stalks, cajun_salmon_and_cucumber_roll, cream_cheese_and_date_bagel, blueberry_yogo_pops and pineapple_and_mint_frozen_yogurt, and the storage value is "text" for half_moon_pastries. The app shows these strings as they are, so a reader sees the word "text" where a time should be.

The file already has a marker for "nothing here": "--". It is used for veggie_dippers and for blackberry_and_apple_icicles, so I use it for every placeholder and do not invent a new marker. All of those cooking placeholders belong to no-heat recipes: sandwiches, rolls, and frozen yogurt or ice pops. So "--" is the true value there, not a guess. For half_moon_pastries I have no storage guidance to offer, so "--" is the honest choice. The salads and sides files carry the same placeholders, and I fix them the same way so the convention holds across categories.

Some values are wrong, not just unfinished. veggie_dippers has preparation "--" and cooking "10 minutes". Cutting vegetables for dipping involves no heat, so the two values are swapped. chocolate_fruit_truffles puts "30 minutes" under cooking, and the comment there admits it is the chilling time from step 2 and that no step applies heat. The pattern elsewhere in the file is to fold passive time into preparation, as in blueberry_yogo_pops' "10 minutes + 2 hours freezing". So preparation becomes "15 minutes + 30 minutes chilling" and cooking becomes "--", and I reword the comment to match. blackberry_and_apple_icicles is the reverse case. Its cooking is "--", but the recipe has a step that simmers the fruit for 5–7 minutes. I follow the pineapple yogurt's rule of taking the upper end of a range, so cooking becomes "7 minutes". The existing comment's points still hold: the 20-minute preparation leaves out the hour of cooling, and "+ freezing" has no duration.

That icicles recipe also appears under SidesData, and the version there has the wrong steps and ingredients: a sprouted-bean salad with a dressing. I need to replace them with the real three-step icicle recipe so one title means one recipe wherever it is listed. Its doc comment should say it is the same recipe as under snacks. I also remove the leading "1 " from socca_nicoise's first step, because the StepText label already supplies the number. The same slip appears in the salads' crunchy country salad, along with a few other text errors there and in sides that I clean up at the same time.

There are edge cases to watch. Removing a "text" value must not erase a real value by mistake, so for each entry I check the steps before choosing "--" or a time. The chilling and freezing suffixes must keep the same format the UI already shows, which is a number and unit followed by "+ … chilling". I also should not change the "serves" strings, which are already correct.

For tests, DataRulesTest should check that the blackberry and apple icicles from SnacksData and SidesData have equal step texts and equal ingredient lists. It should check the same for the salmon, mango and asparagus salad in salads and lunches. It should also pin a preparation value built from a recipe's own chilling step, such as the tahini chocolate fudge's "15 minutes + 2–3 hours chilling". A sweep asserting that no recipe field equals "text" would probably be worth adding so the placeholder cannot come back.